When I reopen an existing contract's payment terms, an amount I saved can come back slightly different. For example, I enter 730 for the final payment, it shows 60.83% and saves as 730.00, but reopening can show an amount worked back from the rounded 60.83% instead of 730.00. The saved amount must come back exactly as entered, with its saved percent, for every payment stage, so editing an old contract does not quietly change the money.

When an existing term is loaded back into the editor, AddContractActivity fills each stage's fields from adjustItem. For the prepay, progress, final, completion, approval and tail stages it sets the amount before the percent. Amount and percent are probably linked by text watchers, each recomputing the other from the contract total. So setting the percent last probably recomputes the amount from the rounded percent and overwrites the saved value. This only shows when the percent does not round cleanly. The current test types 720, which gives exactly 60.00, so it never catches the problem. With 730 the percent is 60.83, and the amount derived from that is probably a few cents off 730.00.

The simplest fix is to reverse the order in every stage branch: set payPercent first, then payAmount. Then the amount is the last value written and stands as saved. Its own watcher may recompute the percent from the exact amount, which gives back the same 60.83. I'd rather not add flags to suppress the watchers, because changing the order is enough. All the stage branches need the same swap. The test should use 730, check that 60.83 and 730.00 are saved, then reopen the editor through topbar_add_btn. After reopening, it should wait for final_percent to read 60.83 and assert that final_amount is still 730.00.